On the in-play football list, the ticking match minute keeps running every minute even after the screen is closed. The runnable keeps the row's text view and the closed screen alive. The ticker should stop once the list is gone, so the screen can be released.

Right now startTimerUpdate cancels any ticker already posted for the position. It then sets the minute text and reposts itself on timeUpdateHandler every 60000 ms, as long as currentMinute[0] is at or below finalTime. finalTime is 45 for statusId 2, 90 for statusId 4, and 0 otherwise. Nothing else stops the loop, so a first-half match keeps reposting until it reaches 46, whether or not anyone can see it. Meanwhile the handler holds tvMatchStatus and, through it, the closed screen. The smallest fix is to add a second condition to that same check: also require getRecyclerView().isAttachedToWindow(). Once the list has left its window, the next run skips the text update and does not repost, so the chain ends by itself. I'd rather do this than trace every lifecycle path and clear the handler's callbacks on each one.

The cost is one extra run after the list detaches, up to a minute later, which seems acceptable. I'll also update the method's Javadoc to say that a run after the list leaves its window stops. A test should open the in-play tab and find a live row. It should check that the minute advances by one after a minute, then close the screen, idle another minute, and confirm the text has not changed.